The order details screen (V2) fails to bind its invoice section. The binding class still looks up the invoice views (type, title, content, the type container and the "check the invoice" button) by resource ids that no longer match the ids the layout uses. Either the build breaks on the missing `R.id` entries or binding throws when the screen opens. The screen should open normally again. The invoice fields should be populated, and tapping "check the invoice" should still reach the activity's click handler.

Right now `OrderDetailsActivityV2_ViewBinding` finds the invoice views through `R.id.tv_invoice_type`, `tv_check_the_invoice`, `tv_invoice_title`, `tv_invoice_content` and `ll_invoice_type`. These lookups all go through `findRequiredView` or `findRequiredViewAsType`, so a missing id is never silently skipped. The layout ids are being renamed across the project, and the same kind of rename is going into the after-sale binding, while the shopping cart and address manager bindings are being renamed the other way, to snake_case. For this screen the layout probably declares the invoice views as `tv_invoiceType`, `tv_checkTheInvoice`, `tv_invoiceTitle`, `tv_invoiceContent` and `ll_invoiceType`. I still need to confirm that against the layout file before relying on it.

The fix is to point each lookup at the new id and keep everything else the same. The target field names (`tvInvoiceType`, `tvCheckTheInvoice` and the rest) stay as they are, so the activity's declarations and the description strings passed to the lookups don't need to change. For the check-the-invoice button, the id changes in both the `findRequiredView` call and the `castView` call. That view is still kept in `tvCheckTheInvoiceView` and still gets the debouncing listener that calls `onViewClicked`, so `unbind()` can detach the listener as before. Renaming the layout ids back to the old snake_case form would also work, but it would fight the rename in this layout, so I'm following the layout. The `haveDataView` lookup uses a numeric literal rather than `R.id`, and I'm not touching it. It deserves a look anyway, because it won't follow resource renumbering.

The `onViewClicked` switch in the activity probably branches on `R.id` values. Any case for the old check-the-invoice id needs the same rename, or the tap will be ignored. A test should inflate the screen and bind it, assert that all five invoice fields are non-null and of the expected type, and check that a click on `tvCheckTheInvoice` actually reaches `onViewClicked` with the new id.